The data sync still types its steps with the old reactive `Observable`, the old `http.ResponseBody`, and the previous concurrency package's `Job` and `SchedulerProvider`. Meanwhile the rest of the app is moving onto `FlowWarp`, OkHttp and Kotlin coroutines. The sync manager should build and behave as before on the new stack, so the old reactive library and the old HTTP types can be dropped from the project.

Right now `DataSyncManager` returns the raw `Observable` from `fallback`, `handleResponse` and `unzipResponse`. It also takes the response body as `http.ResponseBody`. The chain behind these already works in `FlowWarp` terms: `fallback` just hands back its `FlowWarp clearFlow`, `handleResponse` returns `insertAll(...)`, and the zip branch ends in `.concatMap(this::unzipResponse)`. So the `Observable` signatures are only leftovers of the old library. I'll change these three return types to `FlowWarp`. I'll also switch the body to `okhttp3.ResponseBody`, which still offers `byteStream()`, so `unzipResponse` keeps feeding a `ZipInputStream` into `parseZipStream`. Then the `reactive.Observable` import goes away. `Job` now comes from kotlinx.coroutines and `SchedulerProvider` from the `scheduler` package, whose `io()` gives a `CoroutineDispatcher`.

I'll keep the bodies as they are and use the raw `FlowWarp`, as the field types here already do, rather than adding generics everywhere. What still needs a look: `insertAll` and `parseZipStream` should return something that fits `FlowWarp`. The `concatMap` lambdas must accept a `FlowWarp` return. Anything calling `SchedulerProvider.io()` now gets a dispatcher. A sync test should check that a plain `SqlDataResponse` and a zipped body both still end up inserted into the database, and that an error falls back to the clear flow.